The base class for our holder-driven list adapters is called BaseRecyclerAdapter2. The name tells a reader nothing about what the class does or how it differs from other adapter bases. Every adapter should instead extend a base whose name says it is a list adapter that binds rows through BaseHolder, with no change in behaviour.

ToolsAdapter extends BaseRecyclerAdapter2<ToolsBean.ToolBean>. Per its doc comment, each row uses item_tools and is bound by a ToolHolder that is given this adapter. The "2" suffix is the only thing separating this base from any other adapter base, so whoever opens the file has to go read the base to understand it. This is a rename in com.fenbelix.Base. I'm deliberately not changing behaviour, constructors or the generic parameter. That is why I'm renaming the class instead of adding a new base or an alias: adding one would leave two names for one thing.

A rename touches every subclass. That includes ImageAdapter, CityAdapter, ClubListAdapter and AddressSuggestionAdapter, plus ImageAddAdapter inside the fenbelix library itself. Each needs its import and its extends clause updated. The BaseRecyclerAdapter2 class file itself also has to be renamed. I still need to grep for any leftover references, such as casts, reflection or generic bounds. The key check is that the project compiles. A quick look at one list, for example tools, should confirm rows still bind as before.